Every chart in the app (bar, line, multi-line, pie and combined charts, plus the four bar charts and two pie charts on the warehouse home screen) animates along the X axis for a duration written inline as 1500 at each call site. To make the animation faster or slower, someone has to find and edit every one of those numbers, and it is easy to miss one and end up with charts that animate at different speeds. I want the chart animation duration defined once so it can be tuned in one place and stays consistent across all charts.

Right now each place that animates a chart calls animateX with the literal 1500. In WarehouseHomeActivity that happens for mInPutOtherBarChart, mInPutMaterialsBarChart, mOutPutOtherBarChart, mOutPutMaterialsBarChart, materialsPieChart and otherPieChart, each just before invalidate. The LineChartManager, MultipleLineChartManager, PieChartManager, BarChartManager and CombinedChartManager classes do the same inside their isAnimate guards. Nothing ties these numbers together, so they can drift apart and the speed cannot be tuned in one place.

I'll add an app-wide constant for the duration in Global (com.renvibex.moldyun.app) and point every animateX call at it. A per-class constant would only shrink the problem, and a helper that wraps animateX seems heavier than needed, since the only shared piece is the number. Global seems the natural place for app-level values. A resource integer would also work, but it would need a Context lookup inside the chart managers for nothing. animateX takes an int in milliseconds, so the constant must be an int. To keep behaviour the same, it should probably start at 1500 and only change later on purpose.

The chart manager classes do not import Global yet, so each one needs that import. WarehouseHomeActivity may already reference Global for other things. I still need to check that, and add the import there if it is missing. Apart from the duration, the calls stay where they are. The isAnimate guards, the comments noting that BarChartManager and CombinedChartManager animate on every show call via initChart, and the invalidate calls in the activity all keep their place. Before finishing I should also search the project for any other animateX or animateY calls with a literal duration, so none is left behind.

There is no real logic to test. The useful check is that no chart animation call still uses a literal duration, and that every animating chart gets Global's value, so that one edit to the constant changes the speed of all of them. If the constant is set to 1500, a quick run through the warehouse home screen and a manager-driven chart should look the same as before.